The paywall analytics coroutine in PaywallAnalyticsLogger still imports its coroutine and runtime types from app-local packages such as app.coroutines, app.util and app.scope, and calls CommonKt.throwOnFailure. It should use the standard Kotlin and kotlinx.coroutines runtime types instead, matching the other paywall and editor coroutine bodies. That keeps it compatible with the real SuspendLambda machinery and the callers that launch it.

PaywallAnalyticsLogger extends SuspendLambda and implements Function2. It imports Intrinsics, Continuation, Function2, SuspendLambda, CoroutineSingletons, CoroutineScope, Pair and Unit from app-local packages. In invokeSuspend it rethrows a failed result through CommonKt.throwOnFailure before it logs anything. App-local aliases of these types, which differ from file to file, are being replaced across the paywall and editor coroutine classes, and this file has to follow. Otherwise its supertypes and its Continuation parameter will not line up with code that now expects kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

The fix is to point each import at the standard types: kotlin.Pair, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The rethrow becomes ResultKt.throwOnFailure, so a failure result still stops the method before any logging or preference change. The app-specific imports stay as they are: AnalyticsLogger, BundleUtils, EventBus, the prefs, Strings and the paywall models. I still need to check that nothing else in the file depends on behaviour particular to the old app.* classes. A test should launch the lambda with a failure result and confirm it throws without logging. It should also confirm that a success result still logs the purchase-token analytics and returns Unit.INSTANCE.